The receive-flow test helper pushes every held message ID back to back and only then waits for a single notification whose title starts with "2". Because the notifier service stops itself once nothing is pending, rapid pushes can be lost, so the helper waits for a notification that may never appear. Pushes need to be delivered so that the test passes reliably.

Right now the helper registers push, starts the app, presses home, and then loops over `getHeldMessageIds`, calling `push(token, id)` for each one without pausing. After the loop it does a single `runUntil`, waiting for exactly one notification whose `EXTRA_TITLE` starts with "2". The notifier service stops itself once nothing is pending. If a second push arrives while the first is still being handled, or just as the service is shutting down, it can be dropped or merged, and the "2" title never shows up.

My fix is to wait after each push until the notification reflects it. I keep a counter and, after pushing, wait until there is exactly one notification whose title starts with the current count. That also checks the intermediate "1" state and leaves the final check the same as before when there are two held messages. Adding a longer sleep or a single longer timeout would only hide the race. The helper still returns the first notification.